The base class every list row extends in the modular widgets package has the unclear name c_2. That makes module code such as BaseListItem's accessibility counting loop hard to read and search. The class should be known by a descriptive name, Module, everywhere it is used.

In BaseListItem, the accessibility branch runs when accessibilityEnabled is set and the adapter's module count differs from the cached count. It then walks the adapter as c_2 instances and counts the ones that are BaseListItem. The name says nothing about what the type is: the shared base of TitleModule3, SpacerModule, AssetTileItem, ChannelModule and the rest. OnNowLaneModule also holds a raw c_2 while scanning for PlayBillModule. I rename the class to Module inside hu.sydator.commons.widgets.modular. Adding an alias subclass would leave two names for one type, so a rename is cleaner.

This is purely a rename. The loop logic, the instanceof check and the identity comparison stay as they are. Every import, extends clause, fully qualified reference and local declaration that names c_2 has to change together, or the build breaks. ModuleView keeps its name. I still need to sweep the remaining files for stray references. The compile itself is the main test, and the accessibility position count for BaseListItem should come out the same as before.